The shared XorScreen names its activity and mode-manager fields xorGame and xorGameManager. It is used by four puzzle modes, including the tangram ones, so those names mislead readers of tangram code. Give the fields mode-neutral names and update every caller so the project still builds.

XorScreen serves four puzzle modes. Its classId picks the mode, and its two public fields are cast to that mode's types wherever they are used. Today they are called xorGame and xorGameManager. So tangram code such as this runnable's clear-screen branch reads a TangramGameManager out of something called xorGameManager to fill in the move count and the star rating. I'm renaming the fields to activity and manager because those names describe what they hold in every mode. Keeping the Xor names, or adding tangram-specific aliases, would leave the same confusion behind.

These are public fields written from outside the class. Every reference has to move together, or the build breaks. That covers the runnable variants, the TangramGame setup paths, the Tangrams and XorPlay helpers, and TangramRulesTest, which assigns screen.xorGameManager. A comment in TangramGame still mentions xorGameManager and probably needs a look. Behaviour should stay the same, and the existing tests should pin that down once the field references compile.